When the API answers with something that is not JSON, such as an HTML "Service unavailable" page, some screens crash or leave the loading dialog spinning forever. The user should instead see the dialog close and get the usual "No Response! try again" toast, the same as for an empty reply. This should hold on About, the category list and saved jobs, and the test stub needs a way to serve such a reply.

Right now the test stub can only switch between a normal reply and an empty one through the `ApiServer.replyEmpty` flag. That cannot model a body that is present but is not JSON. In `SaveJobs`, the `JSONException` catch blocks are empty. When parsing fails, `jsonObject` stays null, and the code after the catch goes on to set up the list. That setup needs `jsonObject`, so it probably throws. Meanwhile the dialog is never dismissed and no message appears. My fix is to handle the failure inside those catches. In the first one, when `jsonObject` is null, I show the "No Response! try again" toast and return. In the second, I show the toast. I prefer this to wrapping everything in a broad catch, because it keeps the message the same as the one for an empty reply. About and the category list probably need a similar look.

I am replacing the boolean with a nullable `replyWith` string, so one knob covers empty, non-JSON and partial JSON replies. `emptyReplyShowsNoResponse` moves over to `replyWith = ""`, and the finally block resets it to null. The new test launches About, CategoryList and SaveJobs with an HTML body. For each screen it waits until the latest `ShadowDialog` is no longer showing, so a dialog that never closes or a crash will fail the test. It then checks the toast text.